Saving or loading monthly income and expenditure on the income/expenditure screen fails in ways users can't see or recover from. A successful save can be reported as a failure, depending on how the server phrases its reply rather than on whether it succeeded. When the network is down, the screen keeps resending the request on its own instead of telling the user. When a reply can't be read, nothing is shown at all. Success should be decided by the status of the reply. Any network failure or unreadable reply should show the user an error, so they know what happened and can try again.

Right now both `saveIncomeExpenditureDetails` and `getIncomeExpenditureDetailsIfPresent` decide success with `response.message().equalsIgnoreCase("OK")`. That compares the HTTP reason phrase, not the status code. The phrase is unreliable. Over HTTP/2 there is none, so the message is probably empty. A server or proxy can also send a different phrase, and a 201 carries "Created". In all of those cases a request that worked falls into the else branch, and the user sees an error-body dialog for something that succeeded. The comment above the check even states the intent plainly: success is judged by the reason phrase and not the status code. That comment is the thing to reverse.

The `onFailure` handlers are worse. Each one dismisses the dialog and then calls the same method again. The save re-reads the current fields and posts again. The fetch starts over. There is no delay, no counter and no exit, so a device with no connectivity loops through request, failure and request, and the user gets no message. The catch blocks in `onResponse` only call `printStackTrace`. A null body, a missing key in the fetched object or a failing `toString` just ends quietly once `finally` dismisses the progress dialog.

I'll switch both checks to `response.isSuccessful()`, which means any 2xx. I'll update the method's doc comment to say a 2xx status rather than an "OK" reason phrase. Another option is keeping the retry and adding a limit or backoff. I'd rather drop it. A silent automatic retry still tells the user nothing, and leaving the decision to them is simpler and can't run away. So each `onFailure` will dismiss the dialog as before and then call `AppHelper.displayDialog` with `R.string.error` and the throwable's message. Each catch in `onResponse` will show the same kind of dialog with the exception's message. I wrap the messages in `String.valueOf` because `getMessage()` can be null, and a `NullPointerException` from a null body usually has no message. The `finally` blocks that dismiss the progress dialog stay as they are, and so does the non-2xx branch that shows the error body.

There are edge cases to think through. A 204 or any 2xx with no body now counts as success, so on save `response.body().toString()` throws. That lands in the catch and shows an error dialog even though the save went through. I should check whether the endpoint ever does this. The fetch is named "IfPresent", and its comment says a missing key throws into the catch. If the server answers 2xx without those keys when nothing is stored yet, opening the screen will now show an error dialog. That needs a look at the actual response before I settle it. The dialogs also need an attached, non-finishing activity, so a reply that arrives after the user leaves the screen is probably worth checking too.

A test against a mock server should cover several cases:
- A 200 with an empty reason phrase and a 201 both count as success. Save shows the confirmation and finishes, and fetch fills the fields.
- A 500 shows the error-body dialog.
- A connection failure makes exactly one request, dismisses the progress dialog and shows one error dialog, with no follow-up request.
- A 2xx with a malformed or keyless body shows an error dialog instead of failing silently.